The medal table screen falls short in three ways. Its options menu is empty, so users cannot reach the sort and filter choices. There is no way to open a country's results for editing from the table. Pull-to-refresh is also meant to download from the server at most once every two minutes, but after a download that brings new data, the very next pull downloads again. All three should work as intended.

In QuadroMedalhasFragment, onCreateOptionsMenu only calls super, so nothing is added to the menu. I will inflate the fragment's medal-table menu there. I still need to confirm that the fragment calls setHasOptionsMenu and that the item handling matches the menu ids. The throttle bug is in RefreshTask.onPostExecute: when houveAtualizacao is true it calls atualizaTabela and then sets Constantes.ultAtualizacaoMedalhas back to 0. The comment says this is deliberate, so the next refresh skips the waiting window, but that defeats the throttle exactly when a download has just happened. Leaving the timestamp alone is the whole fix. I should check that doInBackground is where the timestamp gets set when data is stored; that is probably the case.

For editing, I will put a long-click listener on listQuadrMedalhas. It starts AlteraResultadosActivity with the row id as the "FILTRO" extra, via startActivityForResult with request code 1, and returns true so the press is consumed. The id comes from the CursorAdapter, so it is the cursor's _id. I need to check that AlteraResultadosActivity reads FILTRO as a long and expects that id. I also need to check that the fragment's onActivityResult reloads the table for this request code. Tests should pin down three things: a second pull within TEMPO_ATUALIZACAO leaves the local and shown gold count unchanged, the menu filters reorder and filter the rows, and a long press opens the editor with the right country.